The launcher's model singleton is registered and used elsewhere as the Host type from the launcher package, but the action lambda still casts captured objects to LauncherModel. The slot-flag action and the label-refresh path of database reinitialization need to reach the model through the type that is actually registered, so they keep working and the module stays consistent.

Today ActionLambda3 handles two branches that reach the model by casting. In case 8 it casts the captured Badges object to LauncherModel and calls setSlotFlag on the first element of the ObjectPair with true. In case 9, when refreshLabels is set, it casts the reinitializer's dispatcher to LauncherModel and calls copyWidgets. The rest of the code is moving to launcher.Host: ComponentRegistry binds the singleton as Host, and Tooltip, ItemInfoNotifier, AppSyncContinuation, WidgetCreator and IconPackDrawableLoader all take or cast to Host. Leaving LauncherModel here would probably make the cast fail, or the code not build, once the object is only known as Host.

I keep the edit narrow. I retarget both casts to Host and import launcher.Host, and I change nothing else about the calls or the branch logic. I could change the captured field's declared type instead, but the lambda is shared across many cases, so the casts stay. A test should check that case 8 still returns the result of setSlotFlag with true. It should also check that the refreshLabels path still builds its list from copyWidgets.